Several tests carry the same long pieces of setup, which makes them hard to read and easy to get subtly wrong. In the task tests, reading the polygons of field 1's boundary from the stub server is a cast chain repeated at each use. The Wi‑Fi "network connected" broadcast is built by hand, and the task tests and the dealer screen test each carry their own copy. One boundary test also closes the job by hand instead of through the file's existing close step. The tests should read as the steps they describe, with that setup written once and shared, and with no change to what they check.

Today the boundary tests read the field's boundary with a chain of casts: they list "fields" from the stub server's data, take the first entry, cast its "boundary" to a Map, take "coordinates" and cast that to a List. That chain appears once before sending the job and once after, in two different tests. The later test even keeps a local called polygons that holds a count rather than polygons, and it reassigns a boundary variable along the way. The upload‑retry test, and the dealer screen test's setup, each build the connectivity Intent by hand from ConnectivityManager.CONNECTIVITY_ACTION, with a ShadowNetworkInfo made CONNECTED on TYPE_WIFI. So the test class imports Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for that.

I want one private helper in the task test that returns the coordinates list of field 1's boundary, so each assertion reads as before‑count versus after‑count. I am keeping it local to this class and not putting it on the shared test host, because only these tests care about field boundaries. The connectivity broadcast is different. Two test classes build exactly the same Intent, and the shared Host class already holds app‑level test plumbing, so a static method there that returns the Wi‑Fi connected broadcast fits. The dealer test sends it sticky and the task test sends it plainly. Returning the Intent and not sending it lets each caller keep its own way of sending. Once that is done, the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go from both test classes, and all but Intent, which Host already imports, move into Host.

The first boundary test finishes the job by clicking the done menu item, settling, clicking jobsend on the latest dialog, and settling again. The later test already does the same through close(R.id.jobsend). I will switch to that helper so both tests close the same way. I should still confirm that close performs the same menu click, dialog button and settles. If it skips a settle, the "Replace the tillable area of North 40…" dialog might not be up yet when answer runs.

The upload‑retry test calls TestServer.use(app) once before the network comes back and again after host.settle(). The assertions need to look at the server the app actually sent to. So I will call use once, at the point where the server is back up, keep the StubServer it returns, and read both the empty check and the sent feature from its data. I still need to check what use does to the app. If it re‑points the app, the single call has to come before the broadcast, which it does. A second call after the upload could also have handed back a different server than the one that got the feature.

The order matters in the boundary tests. The before‑count has to be read before closing the job, because sending adds the recorded polygon to the field's boundary on the server. The after‑count has to be read after the replace question is answered. Reading polygons() fresh each time, instead of caching the list, keeps that right. In the first test I still keep the list in a local, because I assert both its size and the text of its last polygon.

No behaviour under test changes, so the assertions stay the same. That covers the before + 1 counts, the exact coordinate text of the recorded polygon, the dirty‑upload status icon, the geometry, cropSeasonID and templateType of the sent feature, and the dealer download that the sticky broadcast triggers. Those tests passing unchanged is the check that the new helpers behave the same as the inline code they replace.